Several Robolectric test classes each carry their own copy of helpers: one that reads a text view's string, and a workaround for xUtils @Event clicks being dropped within 300 ms of the last click. The BaseActivity Toast reset also lives in one test only. These should be shared so every test behaves the same way and fixes land in one place.

RankTest has a private text(activity, id) that casts findViewById to TextView and reads its text. BackToShoreMoreTest, LibraTest and FeedbackTest have the same method. RankTest's tap sleeps 350 ms and then calls performClick, because the xUtils @Event handler drops a click that comes less than 300 ms of wall clock after the previous one. BackToShoreTest uses its own click helper for the same kind of views, and it clears BaseActivity's static mToast by reflection in its setUp. Every test that shows a toast probably needs that reset, since a Toast made in an earlier test's application is not seen by the next test's ShadowToast.

I'll move text, the sleep-and-click, and the mToast reset into TestHost, which already holds shared helpers such as up, waitUntil and next. I'll use a static import of text so the call sites stay unchanged. RankTest's tap stays as a thin wrapper that calls TestHost.clickEvent, and its comment keeps only the part about this being a rank title view and an xUtils @Event. The sleep has to stay real wall-clock time and not Robolectric's idle clock, because the xUtils guard reads the real clock. Any test class that still uses TextView for other things keeps that import. The existing tests passing unchanged is the check.